Two comments in the XMediatorMaxMediationNetwork class name types or setup calls that the code does not use. One speaks of a RewardedAdLoader and an InterstitialAdLoader, the other of MaxSdkSetup.configure. They should name what the code actually refers to, so readers are not misled.

The cast beside the first comment is `params["cached_ad"] as? RewardedAdLoader2`. The comment, though, says only a RewardedAdLoader passes and that an InterstitialAdLoader under the same key fails with InvalidConfiguration. Someone searching for those names would land on the wrong classes or find nothing. I'm changing both to the "2" names so the comment matches the cast. The doc comment on the status-query method says it never calls MaxSdkSetup.configure. The name the initialize path uses for its configure step is probably AppLovinSdkSettings.configure, but I still need to check that in initialize before I write it.

This is a comment-only change. Behaviour, the cast, and the InvalidConfiguration fallback all stay exactly as they are, so no test is needed. The only risk is naming something wrong again, so I'll confirm that each referenced identifier resolves in the project. Beyond that I'm leaving the wording as it is.